The test helper that collects hits from the old reader, `TabixReaderBAD`, fails the test when a query names a chromosome that reader throws on. It should instead return an empty list, so the comparison against the new reader can run for those chromosomes too.

Right now getHitsBad calls mTabixReaderBad.query(tabixRegionQueryStr) directly. It then loops over iter.next() until it gets null, and it already treats a null iterator as "no hits". For some chromosomes the old reader throws an ArrayIndexOutOfBoundsException inside query, probably because it indexes a sequence array with an unknown or out-of-range id. That exception escapes the helper and aborts the test before any comparison with the fixed reader happens.

My plan is to start iter as null and wrap only the query call in a catch for ArrayIndexOutOfBoundsException. The existing iter != null guard then turns that case into an empty list. I am keeping the catch narrow, not catching all exceptions, so that other failures in the old reader still show up. Exceptions thrown from next() also stay uncaught. Tests that use this helper should probably check that such a chromosome gives an empty list from the old reader, and they need a look at what the new reader returns for the same query.